DealStartConditionTemplateNet and its sibling network models mark their JSON keys with an unclear annotation, `an.c_2`. Their equals methods compare through an equally unclear helper, `cu.t_2.d`. A reader can't tell how fields map to JSON or how equality works. These classes should use the standard Gson and Kotlin names, so the intent is plain and maintainable.

Right now each field of DealStartConditionTemplateNet (name, options, strategyType) carries `@an.c_2` with a JSON key. equals checks all three fields with `cu.t_2.d`. From their use, these probably mean Gson's SerializedName and Kotlin's null-safe `Intrinsics.areEqual`. The names hide that, so I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. In this file I write them fully qualified, as the current code does, so no imports need adding. The key strings "name", "options" and "strategy_type" must stay exactly as they are, or deserialization breaks.

I am not rewriting equals with `Objects.equals`. Matching the other models keeps one idiom across the codebase, and `areEqual` already handles nulls the same way. The same swap has to land in the sibling models, such as GridBotNet, GridLineNet and DescriptionNet, and some of those use imports instead of full names. A test should round-trip JSON with "strategy_type" into strategyType. It should also check that equals is true for identical instances, including ones with null fields, and false when options differ.